The test helper that taps an app row's install button calls performClick directly on the view. A click then goes through even when the row isn't where the list actually draws it on screen. Tapping should act like a finger on the row as it is shown, so the app-list tests check what users really get.

Right now tap(i) looks up row(i) and calls performClick on its down_layout. That fires the listener on whatever view row(i) returns, whether or not the list has laid it out or drawn it. So a test can pass even if the button is hidden, or if it belongs to a row the list isn't showing. I want the tap to land on the child the list really displays. That child sits at getChildAt(headers + i - getFirstVisiblePosition()). Headers are counted only when the list is a ListView, because a plain adapter view has none. Before reading children I step the host with TvSteps.step(50) so layout settles. Then I send a real touch through Screens.touch.

This approach assumes row i is on screen. If it isn't, getChildAt returns null, and that failure is worth surfacing. The tests that use this helper should then check the real result: the app becomes the TV's foreground app, or its installed version changes. Screens.touch probably needs the test class to run with native graphics. That class-level setting still needs to be checked on the callers.